Some field names in the drawable tree say the wrong thing, and that makes the tree code hard to follow. On Drawable, the field that holds the enclosing container is called `region`, while `parent` holds the next child of the same container. On ContainerWidget, the byte that is read per container and later passed to `handleCommand` is called `align`, though it plays no part in alignment. Anyone walking child lists or going up the container chain has to translate the names in their head. The names should match what the fields hold. Behaviour must not change.

Today a Drawable has two links. `region` points at the ContainerWidget that holds it. `parent` points at the next Drawable in that container's singly linked child chain, which starts at `firstChild` and ends at `lastChild`. So `attach`, `unlink`, `attachChild`, `child`, `size`, the offset and spacing loops and the draw loop all move through children with `d = d.parent`. `send`, the absolute-position walk and `cleanupDefault` climb the tree with `d.region`. When a reader sees `d.parent` in a loop, they expect it to go up, but it goes sideways. That is a trap when editing the linking code.

I plan to rename the fields so each name says what the field holds. The container link becomes `parent` and the next-child link becomes `sibling`. The Drawable comment will say so. I also looked at keeping `region` and only renaming the next-child link, since that is the smaller rename. I don't like it, because `region` does not say "container" either, and the tree code is where clear names help most. Both fields change in one pass, so neither name ever means two things.

The order of work matters because `parent` moves from one meaning to the other. Every `.region` use becomes `.parent`, and every old `.parent` use becomes `.sibling`. If a find-and-replace runs in the wrong order, the two get mixed up. The risky spots are where both fields sit side by side. `attachChild` sets the replacement's container and next link, then clears both on the old drawable. `attach` clears the new child's next link and hooks it onto `container.lastChild`. Each of these has to keep its exact meaning. The compiler catches type mistakes only partly: `parent` is now a ContainerWidget and `sibling` a Drawable, so some swaps will fail to compile, but a swap inside a loop over Drawable may not. I'll read each loop by hand.

I'm also renaming `align` on ContainerWidget to `command`. The reader in `readRef`'s container case fills it with one byte. Stage passes it to `handleCommand` on message -125, writes it for resources 8 and 9, and copies it from item to row. Renaming it does not change the serialized order, because the read stays in the same slot between `keyGroup` and `maxItems`.

Other files use these fields too. In GameScene, the code that moves `hostLayer` to the front of its parent's child list uses `host.region` and sets `host.parent = parent.firstChild`. Those become `parent` and `sibling`. ContainerWidget's `setEnabled` walks its children, Stage uses `align` in four places, and QuestionTest and MenuTest assert on `align` and on `menu.region`. Any other walker of children or containers elsewhere in the project probably needs the same update. I'll search for the old names to be sure.

Behaviour must stay the same, so the existing tests are the check. They should still pass after their field names are updated. MenuTest should still read 45 from row five's `command` and find a null `parent` on the menu once it is hidden. QuestionTest should still see 51 and 48 on objects 8 and 9. A further test worth having builds a container, attaches three drawables, replaces the middle one with `attachChild` and unlinks the last. It then checks `size`, `child` order, `lastChild`, and that the removed drawables have both `parent` and `sibling` null.